The instructor checklist presenter, and several other presenters, pick their threads through scheduler references whose names (such as `lk.a_2.b()` and `ak.a_2.a()`) say nothing about what they are. A reader cannot tell which thread the network call runs on or where the view is updated without tracing those references. Every checklist load should plainly run its network call on RxJava's I/O scheduler and deliver results on Android's main thread. This matters because the response and error handlers touch the view, and the threading needs to be obvious and easy to check in review.

`InstructorPresenter` has six load methods: activity checklist, course section, learning path section, learning path section course section, onboard section, and onboard section course section. Each calls a `DataManager` method, then chains `subscribeOn(lk.a_2.b())` and `observeOn(ak.a_2.a())` before `subscribe`. The comment above the first chain says the call runs on the `subscribeOn` scheduler and both handlers run on the `observeOn` scheduler, where they touch the view. So the intent is clear: background work upstream, main thread downstream. What those two references resolve to is not. Their names are unclear, and I would have to look elsewhere to confirm which scheduler each one returns.

The fix is to name the schedulers directly: `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for the handlers, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could put the choice behind an injected scheduler provider, which would make it swappable in tests. But nothing in this file or the sibling presenters suggests such a provider exists. Adding one would mean changing constructors and wiring across every presenter. Using the RxJava and RxAndroid entry points keeps each chain's behaviour readable where it is written and matches what the existing comment already describes. Each chain keeps the same shape, and the handler bodies and error lambdas stay as they are.

The same pattern repeats across the codebase, so this presenter is one of many. `FilterSubcategoryPresenter` has the same opaque scheduler arguments. `AddObsaRenPresenter`, `InformativeDetailPresenter`, `ResetPasswordPresenter`, `SolvoFenDetailPresenter`, `TagSelectPresenter`, `LanguageUpdatePresenter`, `CriteriaDetailPresenter` and `InstructorProfilePresenter` go further and use single-letter operators (`.l`, `.h`, `.j`) in place of `subscribeOn`, `observeOn` and `subscribe`. Those need both the operator names and the scheduler arguments replaced, along with the two imports in each file. There are probably more presenters with the pattern, so I should search the project for any remaining `lk.a_2` or `ak.a_2` references before calling this done. The RxAndroid dependency also needs a check to confirm it is on the classpath.

The edge case that matters is ordering. The network call must not run on the main thread, and the handlers must not run off it, since they update the view. A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then drive each of the six load methods. It should assert that a successful response reaches the matching `on…ChecklistResponse` path, and that an error reaches the error lambda, calling the expected view methods either way.